In the chat list screen's binding class, the RecyclerView field is exposed as rvChatList. That name uses a cryptic prefix and reads differently from what the list actually shows: the messages. Callers should reach the list through a clear, descriptive field name. The layout id and the binding's behaviour should stay exactly as they are.

ChatListContentBinding holds a root LinearLayoutCompat, a MaterialTextView noChatTv, and a RecyclerView stored in the public final field rvChatList. The bind method looks the RecyclerView up by R.id.rvChatList through ViewBindings.findChildViewById. If that lookup returns null, it breaks to the missingId path, which reports the missing resource name. Otherwise it builds the binding, passing the value through the private constructor. I want the field, the constructor parameter and the local variable in bind all renamed to messagesRecyclerView.

I am only renaming the Java identifiers. R.id.rvChatList stays as it is, so the lookup, the null check and the missing-id message behave the same, and no layout XML needs to change. The catch is that this class is normally regenerated from the layout, where the field name comes from the view id. So I still need to check whether a rebuild would bring back rvChatList. Renaming the id in the XML instead would keep the two in step. Every caller that reads binding.rvChatList also has to switch to the new name, or it will fail to compile. A test should inflate the layout and check that messagesRecyclerView is non-null and is the same view found under R.id.rvChatList.